The multiple-choice status picker no longer fills its list of lading customer statuses. The status endpoint now replies with an object that carries the statuses under "data", not with a bare array, and the shared callback now says whether a reply was accepted. The picker should list every status in server order again, and show nothing when the reply is rejected.

Right now the anonymous CallbackHandler in DialogListViewMultipleActivity overrides a void onSuccess that takes a JSONArray. It calls super, passes the array straight to Status.getArrayList, and adds one row per status through addListView. The adapter is built only after the whole list is added, so row positions match resultList. The handler contract is probably moving to a boolean onSuccess with a JSONObject body, which means this override no longer matches anything and the statuses never arrive. I'll override the new signature and let the base handler judge the reply first. If super returns false, I return false at once and add no rows. Otherwise I read response.getJSONArray("data") and keep the existing loop and ordering.

If "data" is missing or not an array, getJSONArray throws a JSONException. The existing catch shows it with ToastUtils.error, and the method still returns true. A non-object element throws the same way from Status.getArrayList. Other callers of the same handler probably need the same treatment, and that still needs a look. A test should check that a body with a data array produces rows in array order, and that a rejected reply leaves the list empty.